The live-stream order payment page misbehaves in several ways. After some paths the submit button stays disabled. This happens when the payment source or pay type leads to no request, and on the WeChat-style branch that only saves the order locally. Leaving the page does not stop the countdown, so it can still fire. An empty countdown value from the server crashes the page. When the Alipay app is not installed, the tap fails silently and a later result check runs anyway. A successful pay result can also set off a second status check. The page should keep working, and give the user feedback, in all these cases.

The submit handler calls btnOrderSub.setEnabled(false) up front to block double submits, and the comment says the requestPayInfo callbacks turn it back on. That only holds when requestPayInfo actually runs. Inside the PINGPAY branch, one pay type only writes ORDER_ID_CACHE and ORDER_TYPE and sets isNeedCheckResult, with no request. Any pay type matching none of the branches does nothing. The final fallback for an unknown mPaySource shows the "数据错误，稍后重试" crouton and nothing more. In each of these cases the button stays grey for good. So I re-enable it on each of those paths and leave the requestPayInfo paths alone. I could move the re-enable into one shared place, but the callbacks already own it for the network paths. Enabling it there too would reopen the double-submit window, so I keep the change at the local branches and update the comment to say so.

The countdown is built from Long.parseLong(getEndTime(data.countdownTime)) with no guard. When countdownTime is empty, parsing it probably throws. I wrap the timer's construction in a TextUtils.isEmpty check. With no countdown, the page simply has no timer and does not finish on its own. That seems better than crashing, though I'm not changing what getEndTime does with odd non-empty values. Also, onDestroy removes the handler's poll callback but never cancels countDownTimer. Its onFinish calls finish(), and its ticks touch views, after the activity is gone. I cancel it in onDestroy, null-checked, because the timer may now never have been created.

The balance checkbox listener loops over payTypeList to uncheck the online options. Just above, the code already guards data.payTypeList with a null check, so the list can probably be absent. I fold a null check into the loop condition rather than wrap the loop, so the listener stays short.

In the Alipay launch path, the code starts an intent and then sets isNeedCheckResult = true inside a try. The generic Exception catch swallows an ActivityNotFoundException when no app handles the intent. I add a specific catch before the generic one. It makes sure isNeedCheckResult is false, so onResume-style checking (probably keyed on that flag) doesn't poll for a payment that never started, and it shows "支付宝客户端未安装". The import of ActivityNotFoundException goes with it. Because it is caught before Exception, ordering is fine; UnsupportedEncodingException is unrelated, so order against it doesn't matter.

In onActivityResult, a "success" pay_result shows progress and calls requestPayStatus. If isNeedCheckResult is still true from the launch, the resume path probably fires a second status request too. I clear the flag before requesting, so only one check runs. I should look at where isNeedCheckResult is read to confirm that it is the resume trigger.

Tests should pin down these cases. The button ends enabled after tapping submit with an unknown mPaySource, with an unmatched pay type under PINGPAY, and on the branch that only caches the order. An empty countdownTime creates no timer and doesn't crash. Destroying the activity before the countdown ends never calls finish or onTick afterwards. Toggling balance with a null payTypeList doesn't throw. A missing Alipay app shows the crouton and leaves isNeedCheckResult false. A "success" result clears the flag and triggers exactly one status request.